Tracking event codes and shared singletons are referenced inconsistently across the express and phone screens. Some call sites use constant-style names, some use getter calls, and some use differently named holders. The express list screen should refer to the page-exposure code, the click code and the decode result dispatcher the same way the rest of the module does. The events it sends must stay exactly as they are, so analytics see no difference.

Right now ExpressListActivity takes DecodeResultDispatcher through getInstance() and sends its events with AppCodes.CODE_C for clicks and item exposures and AppCodes.CODE_B for page events. The comment near the page event records that split. Other screens reach the same two codes through TrackType.CODE_C, getCodeC(), exposureEventId, clickEventCode and ExpressEventIds.viewClickEventId(). Those sites are moving to the property-style AppCodes.codeC and AppCodes.codeB, so this activity has to follow or it stops compiling. The dispatcher likewise becomes a property access, DecodeResultDispatcher.instance.

This is a rename and nothing more. Each call keeps its role: the two click and exposure paths stay on codeC and the page event stays on codeB. I'll leave the comment as it is, since the split it describes still holds. ExpressTrackManager.getInstance() keeps its getter unless its own declaration changes, and that still needs a look. A test should confirm the tracker receives the same code values for page, click and exposure events as it did before. It should also confirm the null tracker manager still skips sending.